Flows that the app leaves active when it is killed never end. The next launch has no record of which launch came before it, so those flows cannot be closed as abandoned. UI traces also never collect web view traces: the UI trace setup is given nothing for web views, so screens that host web content report nothing about it. Each launch should be able to close what the previous launch left open. UI traces should carry the web view traces of their screens, like the other per-screen data, so that reports on such screens are complete.

Today the service locator builds `uiTraceFactory` with `null` where a web view trace handler factory belongs. `UiTraceWrapperHandler` gets `{ null }` for its web view trace manager. Web view tracing is switched off at the wiring level, even though `webViewTraceConfiguration` is already provided here. The locator knows only `appLaunchId`, a fresh random UUID for each process. Nothing remembers the launch before it.

The flow work needs that memory. `AppFlowManager.onLaunch(previousLaunchId)` calls `setActiveAppFlowsEndReason` and `endAbandonedActiveAppFlows` with a specific launch id. So I want a `previousAppLaunchId` that returns the id stored under "key_last_app_launch_id" and in the same step stores the current `appLaunchId` for the next launch. I could instead end every active flow whose launch id differs from the current one. The handler calls, though, are keyed by a single launch id, so a stored previous id fits them directly. A `lazy` keeps the read-then-write to once per process, so a second access cannot swap in the current id and hide the real previous one.

There are edge cases. On a first install the preference is absent and the value is null, which `onLaunch` already treats as "nothing to abandon". The write happens only when something reads the property. If a launch never reads it, that launch's id is never stored, and the next launch would probably see an older id. The caller should therefore read it early at startup, and that still needs a check. The write goes through `apply()`, so a process that dies at once may not persist it.

For web views I add a `WebViewTraceManagerImpl` singleton and a `WebViewTraceHandlerFactory`. The factory builds a `WebViewTraceHandlerImpl` from the trace, `databaseManager` and a provider of `sessionHandler.currentSession?.id`. It also receives lazy suppliers of the configuration and the manager, so nothing is built before it is needed. The same manager instance goes to both the factory and `UiTraceWrapperHandler`, so the traces that UI traces open and the manager that the wrapper drives stay in step. I still need to check that the factory's constructor order matches the supplier order I pass.

Tests should pin down two things. `previousAppLaunchId` is null on a clean start and equals the prior process's `appLaunchId` afterwards. A flow carried across the background into a new session ends in that session. The reworked `AppFlowTest` covers the second through the public `APM` calls. It checks that the first session holds no flows, that attributes end as `mapOf("cart" to "4 items")`, and that `coreSessionId` matches the first session's core id. Web view wiring deserves a check that a UI trace now gets a non-null web view handler when the configuration allows it.